The scheduler dependency that every view model hands to its base class uses a type name, oo0, that says nothing about what it is. Readers cannot tell what is being injected. It should carry a meaningful name everywhere it is used, with behaviour unchanged.

Today YunoLunarDisplayViewModel builds its BaseViewModel by passing dataManager and a freshly constructed oo0(). The other view models take an oo0 through their Hilt constructors and forward it the same way. The name is unclear. Its role as a scheduler provider shows only in the parameter names, and in RegistrationViewModel even that is wrong, because the parameter is called adsHelper. I want the type itself to be named SchedulerProvider, still in the com.google.android.gms.internal.ads package, so that import sites read sensibly. I am not moving it to another package, which would touch far more.

Since this is a rename, every import and every constructor type has to follow: the lunar display view model, the splash, login, registration, referral, solar terms, photo pager, airport search, change password and zone picker view models, and probably others as well. I will rename RegistrationViewModel's adsHelper parameter to schedulerProvider while I'm there. The base classes, probably including BaseViewModel, BaseNavigatorViewModel and BaseAdsViewModel, and any Hilt binding for the type also need a look. No test logic changes. A successful build, with Hilt graph generation passing, is the real check.